The event playback form has misleading field names that make the code hard to follow. The stored connection entry is called `recordSet` even though it is a `Bookmark`. The field holding the number of 100-event rows in the list is called `page`, which is easy to confuse with `pageInGroup` and with the paging commands. The loader also passes the fetched event list through a throwaway local before assigning it. I want the names to say what the values are and the redundant step gone, with no change in behaviour.

The form keeps the `Bookmark` handed to it in a field named `recordSet`. That name suggests a result set, not a saved server entry. The field is set when the screen is opened. `run()` uses it for `session.login`, and it is passed on to `playFrom` and `playRecording` when an event is picked. Separately, `page` holds the row count: `events.eventCount / 100`, plus one when the remainder is non-zero, and it bounds the loop that builds one row per group. Next to `group` and `pageInGroup`, calling that count "page" invites mistakes. I'll rename the fields to `bookmark` and `groupCount`. Those names match the type and the comment about one row per group of 100 events.

In `run()`, the local `el` is declared as null, assigned from `session.getEventList()`, and then copied into `events`. It serves no other purpose, so I'll assign the result straight to `events` and drop the local. The busy checks and their order stay as they are. The row arithmetic stays the same: with 250 events there are still 3 rows.

Both renamed fields are private, so the renames should stay within this file. I still need to find every use, including any in the parts I'm not editing, because a missed reference would break the build. That includes any other reads of `page` in the selection or paging handlers, if there are any. There is no new behaviour for a test to capture. A quick check is enough: load event lists whose counts are an exact multiple of 100, one over a multiple, and zero, then confirm the number of rows and that selecting an event still starts playback over the open session or a fresh one as before.